The company recruiting screen crashes or misbehaves in several situations. If the server returns an empty or missing company list, or a user taps "switch company" before the list has loaded, the app can crash. Saving the poster or sharing to Moments before the QR code is ready can also fail. If the user taps another share option while a save or Moments share is still in progress, the earlier job can run the wrong action. A failed Moments share fails silently or crashes. Each of these should end in a clear toast, and each tap should do what the user chose.

Right now the load callback parses "data" straight into recruitForCompanyBeanArrayList and then resets position to 0. If Gson returns null or an empty list, the code goes on as if a company were selected, and anything that indexes the list at position will fail. I'll parse into a local list first and only assign the field when it is non-empty. Otherwise I throw a JSONException so the failure probably goes through the same catch path as malformed JSON. A side effect is that a failed reload keeps whatever list was there before, which can still be null, instead of replacing it with nothing. chooseCompanyOnClick loops over the field directly, so a tap before a successful load is a null dereference. It needs a null check and the existing "数据加载失败，请稍后重试！" toast.

toShare has the same problem with mDrawableQRCode. "savePicture" and "Moment" load the introduction picture and then mix the QR code in, so calling them before the QR drawable exists can only fail partway. "Friend" needs only WeChat and the bundled thumbnail, so I'll leave that path alone and guard only the other two, before memoStr is set.

The more subtle bug is in MyHandler. It switches on memoStr, which toShare sets as soon as the user taps. The save and Moment paths post their message only after an asynchronous picture load. If the user taps "Friend" in the meantime, the pending message is read as "Friend", and msg.obj, which is null for those posts, is treated as a thumbnail. The fix is to make each message say what it is for. The two mixed-picture paths will post their action name as msg.obj, and the handler will switch on that when it is a String. Anything else counts as "Friend", whose obj is the thumbnail bitmap. I prefer this to adding a request counter or cancelling pending work because it keeps the current message layout, and "Friend" posts do not need to change. memoStr stays, but only the error callbacks still read it, so its comment and the handler's comment need to be updated. The error toasts can still reflect a newer tap, which is a smaller issue I'm not dealing with here.

In the Moments send, bitmapSaveFile writes the bitmap off the main thread while the main thread can keep using or replacing that same bitmap. Passing an immutable ARGB_8888 copy gives the background save its own snapshot. The subscribe call also has only an onNext consumer. In RxJava, an error with no handler is probably routed to the global error handler and can bring the app down. I'll add a Throwable consumer that shows "分享到朋友圈失败".

Edge cases: a "Friend" message with a null obj still falls to "Friend", which matches what it did before. An empty list from a reload leaves position and the old list as they were. Neither the savePicture nor the Moment post depends on memoStr any more.

Tests should check these cases. An empty or null "data" array must not crash and must keep the list field unchanged. Tapping switch company before the load finishes shows the toast. savePicture or Moment before the QR code exists shows the toast and starts no work. A savePicture message that is still pending when the user taps "Friend" still saves the picture. A failing bitmap save on the Moments path shows the failure toast instead of crashing.